The shop detail screen has two problems. The reflection bitmap is never freed after drawing, because recycling only happens when it is already recycled. Media availability also follows the wrong source rather than the gallery being shown, so the player can appear or hide wrongly.

In the reflection code, after drawing `reflectionImage` onto the canvas, the guard calls `recycle()` only when `isRecycled()` is already true. A live bitmap is therefore never released and leaks memory on every reflection. The guard needs to be negated so that recycling happens only for a bitmap that has not been recycled yet. This also avoids a second recycle.

In the gallery binding, `mediaUnavailable` is first set from the rate infos and then overwritten by `TextUtils.isEmpty(contentInfo.mediaUrl)`. That reads `contentInfo`, which is probably not tied to the `gallery` being rendered and may be stale or belong to another item. Since the comment says a missing playable URL hides the player and makes the media window unfocusable, the check should come from the gallery itself. I'll use a helper that tests the gallery's media URL. It needs a look at what happens when the media info or URL is null. A test should cover a gallery with and without a URL, plus repeated reflections where the intermediate bitmap ends up recycled.